Category lookups in the category repository still go through the old store API client for store types 6, 50 and the default case. The type 2 path already uses the newer sec repository, and the rest of the app is moving its remote calls there too. Both category lookup paths, the inventory-by-id one and the sales-stats one, should fetch every store type's category from the sec repository. The type 2 guard should check the client it actually calls. The result mapping for each store type, including how the negotiable flag is passed, must stay as it is.

The repository has two lookup paths that switch on the store type from preferences. One takes an inventory-by-id request plus a negotiable flag. The other takes a sales-stats request and always maps with negotiable false. In both, the type 6, type 50 and default branches call `getStoreApi()` on the remote component, using `getType6CategoryById`, `getType50CategoryById` and `getDefaultCategoryById`. Each flatMaps the `CategoryDetail` into a `CheckoutUseCase2.Result` through `mapper.toCategoryResult`. In the sales-stats path, type 2 is the odd one out. It already calls `getSecRepository().getCategoryById`, but its guard checks `getRemote()` and `getStoreApi()` for null.

That guard is the concrete defect. It tests the wrong client. If the store API were present and the sec repository absent, the guard would pass and the call would fail. If the store API were absent, the branch would return null even though the client it needs might be there. Once everything moves to the sec repository, checking the store API there no longer makes sense at all. So the guard should test `getSecRepository()`, the object actually dereferenced. I am not changing the fact that this branch returns null rather than a `Single`. Callers of that path probably still deserve a look for how they handle it.

For the other branches I map each old per-type endpoint onto the sec repository's category methods. Type 6 goes to `getCategoryInfo`, type 50 to `getCategoryDetail`, and the default to `getCategory`. I use the same mapping in both paths so a store type hits the same endpoint whichever request is made. I could instead route every type through the single `getCategoryById` that type 2 already uses. But the old code kept separate endpoints per store type, and I should not assume one endpoint serves all of them. Keeping one method per type preserves that split. The sibling sources in this migration do the same, swapping their specific service calls for specific sec repository methods rather than collapsing them.

The mapping closures stay untouched. In the inventory path, type 50 still maps with negotiable false. The branches the comment describes as passing through the caller's flag keep doing so. In the sales-stats path every branch still passes false. The request objects are passed through unchanged as well. I need to confirm that the sec repository methods take the same header and request types and return a `Single<CategoryDetail>`. Otherwise the flatMap function types will not line up.

Beyond this file, the sec repository has to expose these three category methods, backed by the right remote endpoints. The store API's three per-type category methods may become unused after this. Whether to drop them depends on other callers, which still need checking. The other sources in this migration, such as the product, home and store-zone repositories, are being pointed at the sec repository the same way, so the remote component needs to keep supplying it.

A test should mock the remote component and its sec repository. For each store type it should confirm that each path calls the expected sec repository method with the request it was given, and no longer touches the store API. It should check that type 50 in the inventory path yields a result mapped with negotiable false regardless of the caller's flag. It should check that the branches that pass the caller's flag do so, and that the sales-stats path always maps with false. For type 2 in the sales-stats path, a null sec repository should make the method return null, and a present one should call `getCategoryById`.